The injector helpers take their view model factory as androidx.lifecycle.h2_2. That name is unclear and does not match the ViewModelProvider.Factory type that the fragments work with. The signatures should take the real factory type, so the code reads correctly and compiles against the lifecycle library.

DeleteBeneficiaryFragmentInjector.injectViewModelFactory takes an h2_2 and writes it straight into deleteBeneficiaryBottomSheet.viewModelFactory. The name h2_2 is unclear and is not a type the lifecycle library exposes under that name. I'll change the parameter to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body stays a plain field assignment, and the analytics injector stays as it is. The field DeleteBeneficiaryBottomSheet.viewModelFactory probably has to be declared as ViewModelProvider.Factory too, so I still need to check that declaration. I'm not adding an adapter or a type alias. That would keep the unclear name around.

The same swap applies to every sibling injector, including Refresh, Login, Admin, Attendance and Beneficiary activity. Some of those only call getClass and never store the factory, and they keep doing that. Any caller that still passes an h2_2 needs a look. A compile of the module is the main check. A small test should pin down that injectViewModelFactory stores the same factory instance on the bottom sheet.